The commands manager code is hard to read. The constructor parameter `slWebsocketManager` shares its name with the `slWebsocketManager` class. The exact-class lookup in `getCommandOrInstantiate` carries a pointless `(Object)` cast. Clean both up so the code reads clearly, without changing behaviour.

In `CommandsManagerImpl` the constructor takes a `slWebsocketManagerImpl` under the name `slWebsocketManager`. That is also the name of a class that other code calls statically, as in `slWebsocketManager.getInstance(project)`. Inside the constructor the parameter hides that class name, which confuses readers and is easy to misuse. I'll rename it to `websocketManager` and pass it to `super` unchanged. The lookup in `getCommandOrInstantiate` casts `runCmd.getClass()` to `Object` before comparing it with `==`. Both sides are `Class` references, so the cast does nothing, and dropping it keeps the exact-class identity check. A registered subclass still doesn't match, as the comment there says.

This is a small naming and readability pass, and nearby classes get the same treatment. Neither edit should change behaviour. A test could pin down that a registered command of the exact class is returned and that a subclass instance is not.